The parameter names in the generated encode and decode methods are inconsistent. The XML element name is sometimes called typeName, the encoder is sometimes called reader, and JSON buffers are called __buf_char. This makes the code misleading to read. The names should be uniform and accurate, with no change in behaviour.

In EPSEncryptAlgsSupported, the XER encode method takes an Asn1XerEncoder and a String called typeName. That string is the XML element name. It defaults to "EPSEncryptAlgsSupported" when null, and it is passed to both encodeStartElement and encodeEndElement. Calling it typeName suggests it names the ASN.1 type, yet callers pass field names like "ksi". Other classes such as KSIAndSequenceNumber already call it elemName, so I'm renaming it here to match. The logic stays exactly as it is: the same null default, the same start and end calls, the same incrLevel and decrLevel pairing.

The same cleanup applies elsewhere. In KSIAndSequenceNumber the encoder parameter is named reader even though it writes output, so it becomes buffer. The JSON methods use __buf_char, which I'm replacing with buffer for decode buffers and outstream for output streams. Every use inside each method body has to be renamed consistently, or it won't compile. This is a rename only, so the existing encode and decode tests should pass unchanged. The one thing worth checking is that XER output still wraps the content in the given element name, or in the default name when null is passed.